On the small-change detail screen, when a load-more request fails, the loading footer keeps spinning. The next pull-up also skips the page that failed, so those entries never show up. A failed load-more should end cleanly and a retry should fetch the same page again.

Right now `onLoadMore` increments `page` and calls `getData()`. `balanceListFail()` only deals with the first page, where it calls `showErrorLayout()`. On any later page it does nothing, so `refreshLayout` is never told the load-more finished, and `page` stays advanced. The next pull-up then asks for the page after the one that failed. The comment in `onLoadMore` even admits that page is never moved back.

My fix is to add an else branch to `balanceListFail()`. It calls `finishLoadMore(false)` so the footer stops and shows a failed state, with a null check on `refreshLayout`, and then decrements `page`. I'll also reword the comment so it describes the new behaviour. Rolling back in the failure handler is better than not incrementing `page` until success, because `onLoadMore` and the success path probably already rely on `page` being the page in flight.

`page` cannot drop below 1, since the else branch only runs when `page` is not 1. A test should check that after a failed page 2 the next load-more requests page 2, and that the footer finishes with failure.